The command class that handles the plugin's commands carries clutter. It imports several classes it never uses, including one from the world MSPT tracker API. It also spells some types out with full package names inline, such as the array copy in the diagnose note handler and the time parsing in the pregen schedule handler. This makes the file harder to read and produces unused-import warnings. The same inline qualification appears in other classes. I want this file tidied to match them: no unused imports and simple type names throughout. Command behaviour must not change.

Right now the command class imports DiagnosticsLog, PerWorldMsptTracker and WorldMsptSample, and the file seems to reference none of them. Only an IDE warning or a careful read would show that. In the diagnose note branch, the note text is built from String.join(" ", java.util.Arrays.copyOfRange(args, 2, args.length)). The pregen schedule path declares a java.time.LocalTime and catches java.time.format.DateTimeParseException, all written with full package names. I'm tidying the same pattern in other classes too: UUID in PlayerSnapshot, Logger and ConfigurationSection in VdtConfig, World in SchedulerAdapter, and the redundant DistanceEngine.this qualifiers in DistanceEngine. So this file should follow the same style.

The fix is purely cosmetic. I drop the three unused imports and switch the inline references to Arrays, LocalTime and DateTimeParseException. Before dropping an import I have to grep for any remaining use of each class. That matters most for WorldMsptSample, because it comes from the tracker API, and a stray reference would break compilation. The simple names only compile if Arrays, LocalTime and DateTimeParseException are imported. The import block already brings in java.time types such as Duration and Instant, but I still need to confirm or add these three. Another class with the same simple name must not already be in scope either, or the name would become ambiguous or resolve to the wrong type.

Nothing about behaviour should shift. The note text is still everything from args[2] onward, joined with single spaces. The schedule time is still parsed by LocalTime.parse. A DateTimeParseException still sends pregen.usage-schedule and returns. A build is the main check. A quick test that "note" with several words saves the joined text, and that a bad time like "25:00" shows the usage message, would confirm both edited paths still work.